When the audio screen connects to the playback service, it starts playback of the launch track, or track 0, whatever the service is already doing. Reopening the screen can restart or switch a track that is already playing. It can also throw away the paused position of the same playlist. Auto-play on connect should start playback only when the service is stopped, or when it is paused on a different playlist.

Today the connect handler calls playTrack(autoPlayTrack) when a launch track index is set. Otherwise, if playFirstOnConnect is true, it calls playTrack(0). Either way it then clears the flags. It never checks the state of audioService, so a rebind while something is playing interrupts it. A rebind while the same playlist is paused replaces the saved position. I'll compute one condition before the branches: audioService.isStopped(), or audioService.isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). Both playTrack calls go behind that condition.

Flag clearing stays outside the guard. A suppressed auto-play should still count as consumed, so a later reconnect doesn't fire it. I considered skipping the flag reset instead, but that would replay the track on a later bind. The same pattern should go into the sibling audio activities. One of them, Audio621868, tests isPreparing() instead of isStopped(), which probably needs a look. Tests should cover three cases. Playing: no call. Paused on the same list: no call, and the flags are still cleared. Stopped, or paused on another list: playback starts.